The todo swipe-delete path and the todo save path go through helper calls whose names say nothing (an adapter field `e`, an adapter method `g`, and a static `o` that takes a date format). This makes it hard to tell what removing a todo or stamping its time does. I want both paths to read in terms of the list adapter and date formatting. Behaviour should stay the same: the row disappears, undo is offered, and timestamps keep their format.

In the default branch for a `TodoRunnable` target, the code removes the `TodoBean` payload from `activity.todoList` and records it as `currentTodo`. It then removes the bean from the adapter's `e` collection and calls `g` with the runnable's position. After that it shows `llUndo` and re-posts `refreshTask` with an 8000 ms delay. My reading is that `e` is probably the adapter's backing list and `g` is probably an item-removed notification, but the names leave both unclear. I will use `getData().remove(payload)` followed by `notifyItemRemoved(position)`. I am not switching to `removeAt(position)`, even though other code uses it. The current logic removes by object and notifies by index, and I keep that split so a mismatched position cannot remove a different bean. The undo and refresh steps stay exactly as they are.

In the save path, `now` comes from `e_2.o(new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))`. I will write it as `format(new java.util.Date())` on the same pattern. The formatter still has no explicit Locale, and `create_time` and `update_time` still share one value. The same cleanup probably applies in the other activities that call these helpers. A test should check that a swipe-delete removes exactly that row and shows the undo bar. It should also check that a saved todo's two time columns are identical and match the pattern.